The short-play model in app.zenrario is named LocalIxdaTra, while its sibling types such as ZenraRioLocalSection already carry the ZenraRio prefix. The naming is inconsistent, and callers have to remember which types use the prefix. All code that uses the short-play model should refer to it as ZenraRioLocalIxdaTra: the preview dialog, the search beans and adapters, the banner bean, and the reservation dialogs. This should not change any behaviour or serialized field names.

PvPreviewPlayDetailDialog takes the short-play model as LocalIxdaTra in four places. It is a parameter of the companion show function and the type of the companion's cached ixdaTra field. It is also the state parameter of onReserveClick and onTrailerClick, and the latter hands it to PvPreviewPlayVideoFragment.launch. The model is being renamed to ZenraRioLocalIxdaTra so it matches ZenraRioLocalSection. In this file that means updating the import and those four type references. Nothing else changes: the reserve and cancel logic, the trailer tracking and the launch call stay as they are.

A typealias would also keep old callers compiling, but it leaves two names for one type, and consistency is the whole point. So I am updating every user directly. That includes PvBannerItemsBean, SearchResultUiBean, SearchItem, ItemViewHolder, SearchSuggestAdapter's click lambda, ReservedSuccessDialogContent, PvReservedSuccessDialog and PvPreviewPlayDelegate's onItemExpose lambda. PvBannerItemsBean keeps @SerializedName("short_play_info"), so the Gson parsing of that bean is unaffected. PvPreviewPlayVideoFragment.launch probably needs its parameter updated too, or this call will not compile; I still have to check it. The real test is that the whole project compiles with no leftover reference to LocalIxdaTra. A parsing test on a banner payload would confirm that short_play_info still fills the field.